When someone answers a ringing call and the core's call service lets them into the room, the call screen keeps showing the Answer button and never moves to the talk. Once the core accepts, the call should enter the talking state and the screen should show the talk controls until the call ends.

Right now enterCall asks PvMergeService to add this side to the room. Its callback only passes the result to onCallAnswer("enter", errorCode). A refusal already ends the call. A success does nothing beyond that, so mTalking stays false and no STATE_TALK_READY event reaches the screen. The core's acceptance is the moment the talk really begins, so I mark the talk started inside that callback. When errorCode is 0, I set mTalking, record mTalkStartTime from SystemClock.uptimeMillis(), and dispatch VoipEvent.STATE_TALK_READY.

I guard this with !mTalking so a repeated or late success cannot restart the talk clock or fire the event twice. I still need to check that onCallAnswer does not itself end or reset the session on success.

The test uses a shadow of nativeAddPVMergeRoom that accepts the request. It should show that after Answer is clicked, room.isTalking() is true, the screen is not finishing, and it shows Mute rather than Answer. It should also show that endCall still closes the screen.